The client setup code for the admin menu is harder to read than it needs to be. The open-menu key's default is a bare number, so nobody can tell which key it is without looking it up. Each inventory-viewing screen is registered through a long, fully qualified cast wrapped around a lambda. I'd like this tidied so it reads clearly, with the same behaviour as now.

Right now registerKeys builds OPEN_MENU with the raw keycode 298 under "key.adminmenu.open" and "category.adminmenu". InputConstants is already imported, and its named constant KEY_F9 describes that key directly, so I'll use it in place of the number. The value should stay the same, which means the default binding doesn't move. I'd still confirm KEY_F9 equals 298 before relying on that.

In registerScreens, both ModMenus.INVSEE and ModMenus.ENDERSEE are registered with a lambda cast to MenuScreens.ScreenConstructor, with the type parameters written out using InvSeeMenu/InvSeeScreen and EnderSeeMenu/EnderSeeScreen. If the menu types are declared with their concrete menu classes, the compiler can infer the constructor type, and InvSeeScreen::new and EnderSeeScreen::new are enough. Once the casts are gone, the InvSeeMenu and EnderSeeMenu imports aren't used, so they can go too. The risk is inference: if ModMenus declares the suppliers with a wildcard or a raw menu type, the method reference won't compile. That declaration, and each screen's constructor signature of menu, player inventory and title, probably need checking or adjusting. There's no runtime logic to test beyond the build compiling, the default binding still being the same key, and both screens still opening for their menus.